The ore feature setup for pristineore and the other mod ores wraps the registered block in an explicit cast to Block before taking its default state. The cast is noise and hides the actual type. We want the cast dropped while the ore configuration behaves exactly as before.

Right now `feature()` builds the `OreConfiguration` by casting `MegaWeaponsModBlocks.PRISTINEORE.get()` to `Block` and then calling `m_49966_()` on it for the default state. The vein size of 16 and the placement settings (count 10, in-square, height 0 to 64) are built around it. The cast is probably redundant because the registry object's `get()` already returns a `Block` or a subtype. I need to confirm that in `MegaWeaponsModBlocks` before removing it. If the declared type were something looser, the call would stop compiling, so the compiler will show whether the cast mattered.

The `NeworeFeature` has the same cast, and the other generated ore features probably do too, so they should be cleaned up the same way for consistency. After that the `Block` import may be unused here and in the other files, which needs a look. Behaviour should be unchanged. A test or a quick world-gen check should confirm the configured feature still produces the pristineore default state with vein size 16.